Several promise-returning map view methods on the Baidu map view manager can leave the JavaScript caller waiting forever. The driving-route search never settles its promise when params are missing or lack "from"/"to". The bounds query never settles it when "southWest" or "northEast" is absent. Setting the compass image never settles it on an empty url, and never resolves it on success. Callers need every call to end, either rejected with a clear error or resolved. The compass image must also be applied from the UI thread rather than from the network callback thread.

Right now, in onResolveView for the driving-route search, the work only runs when params is non-null and has both "from" and "to". Otherwise the method returns and the promise stays pending. The bounds method follows the same pattern with "southWest" and "northEast". setCompassImage skips everything when the url is empty. When it does fetch, onResponse decodes the stream and calls mapView.setCompassImage(bitmap) directly on OkHttp's worker thread. A null bitmap rejects, but a good image never resolves. A JS caller awaiting any of these can hang indefinitely.

For the guard cases I want an explicit reject instead of a silent skip. I'll invert each condition: the missing-input branch rejects, and the existing body moves into the else, so it stays untouched. The route search rejects with code "1001" and "no from or to". The bounds query rejects with "1001" and "no southWest or northEast". The compass image rejects with "error" and "no image url", matching the "error" code already used for decode failure. I considered a plain early return after the reject. The if/else keeps the existing block intact and makes the two outcomes obvious. The bounds check still calls params.hasKey without a null check, as it did before; I'm only changing what happens when a key is missing.

For the compass image, setCompassImage touches a view, so it belongs on the main thread. I'll make the bitmap final and post a Runnable through HandlerProvider.getMainHandler() that sets the image and then calls promise.resolve(null). Resolving after the image is set means the caller's await really does mean the compass has changed. I'll keep the decode on the background thread because it is the expensive part. The decode-failure reject can stay where it is. onFailure already handles network errors. The comments near these spots describe the old "left unsettled" behaviour, so they need rewording. The other copy of this manager has the same three issues and should get matching fixes, with the same codes and messages, so both behave alike.

Tests should pin down a few things. Missing "from" or "to", or null params, rejects with code "1001". A missing corner in the bounds query rejects with "1001". An empty or null url rejects with "no image url". A decodable image response resolves exactly once, after setCompassImage has run on the main looper. An undecodable body still rejects with "failed to decode image". I'd also check that no success path now settles the promise twice.